MainActivity keeps the remembered layout modes for the museum list and the art list in two static fields named primaryRef and secondaryRef. The names say nothing about what they hold, which makes the code that reads and writes them hard to follow. Each field should have a name that says which list's view mode it stores.

The two static LayoutMode fields on MainActivity act as the remembered view modes. They outlive the activity, and onDestroy resets both to null. MuseumTabFragment reads and toggles primaryRef for the museum list. MuseumArtListFragment restores secondaryRef through setViewMode and writes it back when the mode changes. MuseumDetailFragment reads secondaryRef to decide whether its view-type button starts selected. The names "Ref" and "primary/secondary" hide all of this, so I rename them to museumViewMode and artViewMode. Behaviour does not change, and the fields stay static and nullable.

Every reference has to move together, or the build breaks: the two declarations and their comment, the onDestroy reset, the museum tab fragment, the art list fragment and its comment, the detail fragment, and the test harness reset in AppHarness. I should probably search the project for any remaining uses. Existing tests should pass unchanged, and the harness should keep clearing both fields to null.